The gang plugin's code is full of defensive wrapping that does nothing useful. Names are wrapped in string conversions before escaping quotes. Member lookups are cast to the type the map already holds. The help list is copied into an array just to loop over it. The economy field is referenced by its full package path inside a class that already imports it. This noise makes the SQL builders and rank checks harder to read and review. The code should say only what it means, with behaviour unchanged for real inputs.

In the SQLite data manager, invitePlayer, updatePlayerRankInGang, removeHome and updatePlayersName each pass a String through String.valueOf before doubling single quotes. The Info command does the same with getLeadersName. For a non-null String that call returns its argument unchanged, so it adds nothing. I'll drop it and call replace on the name directly. The one real difference is null: today a null becomes the text "null", and afterwards it throws. Bukkit player names are probably never null, but I still need to check that removeHome's callers never pass a null home name and that getLeadersName cannot return null for a gang without a resolvable leader.

The rank checks in Uninvite, Sethome, Withdraw, Listhomes, Promote and the two fight commands cast g.getPlayers().get(...) to InGangPlayerData before calling getRank. Removing the cast, and then the unused import, compiles only if getPlayers() is declared with InGangPlayerData as its value type. I'll confirm that declaration first rather than assume it. The lookups themselves stay the same, so the rank thresholds keep their meaning. In Lang, the help list is copied into an array only to iterate it, so I'll iterate the list directly; order and the trailing newline on every line stay as they are. The two fight commands spell out me.galrevan.gangs.GangsPlugin.econ even though GangsPlugin is imported, so the short name is enough.

I'm not moving to prepared statements here. That would change how the queue takes SQL and is a larger change than this cleanup. Tests should pin that a name containing a single quote still produces one doubled-quote literal in the queued SQL. They should also check that the help text for ["a", "b"] is still "a\nb\n" and an empty list gives "". Rank gates should still reject a member just below each threshold.